Screens return hard-coded integers such as 123 from getBindingVariable() as the data-binding id of their view model variable. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. The fix should keep every screen binding its view model correctly across such layout changes.

SignUpActivity answers getBindingVariable() with the literal 123, and the comment says that is the generated binding id of the view model variable. The data-binding compiler assigns these ids in the generated BR class. They probably depend on the full set of variable names in the module, so adding or renaming any variable anywhere can renumber them. A stale literal then binds the view model to the wrong variable, or to none, without any compile error. The same pattern appears across many screens, including LoginActivity with 63, SettingActivity with 120 and AddCardActivity with 4.

I will reference the symbolic constant instead: BR.signupVM here, imported from com.evdevo.provider.BR. That way the compiler resolves the id and fails the build if the name disappears. Updating a comment or re-checking the numbers would not stop future drift.

The name has to match the variable declared in activity_sign_up exactly. That still needs a look, as does each layout behind the other screens. The "123" comment becomes stale and should go. A test should launch the screen and assert that the binding's view model is the SignUpViewModel instance.